The view binder for the About screen refers to ButterKnife through unclear, single-letter names: a finder type, a binder interface and a click-listener base class whose roles are impossible to tell from their names, with every method also called `a`. It does not line up with the ButterKnife library the app actually builds against, and nobody can read or maintain it. I want the About screen's +1 button and its share, rate, feedback and licenses buttons bound through the library's real, readable API, with the same behaviour as now. The screen should build cleanly and still wire up all of its click targets.

Right now the binder implements an interface imported as `c` and overrides a method `a` that takes a finder typed `b_2`. Every lookup goes through overloads that are all named `a`. The +1 button is found with one `a` and cast with another, both given `R.id.plus_one_button` and the "field 'mPlusOneButton'" description. The four click targets are found the same way, stored on the unbinder as `view1` to `view4`, and each gets an anonymous `a_2` whose `a(View)` calls `share`, `rate`, `sendFeedback` or `showLicenses`. The logic is fine. The problem is that these names are unclear and don't match the library's published types, so the class depends on a surface the real ButterKnife doesn't provide.

The fix is to point the class at `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`, and to use the real method names. That means `bind` instead of `a` on the binder, and `findRequiredView` and `castView` instead of the two `a` overloads on the finder. The listeners override `doClick`. I'm not adding a shim that maps the odd names onto the library, because that would keep the unreadable layer alive. Renaming directly makes the class read like the library's own generated binders. Telling the two finder overloads apart matters: the call that takes `source` is the required-view lookup, and the call that takes the found view is the cast.

Behaviour has to stay the same in every detail I can see. The unbinder is still created before any lookup, so each view is recorded on it as soon as it is bound. The ids and description strings passed for each field and method stay exactly as they are, because those descriptions are probably what a missing-view error reports. The order of the bindings and the `view1` to `view4` assignments stay the same too. Whether the debouncing in the library's listener differs from what `a_2` did still needs a look, but the target methods called don't change.

This isn't a one-file job. The other view binders, such as the ones for `OverlaySettingView` and `ImagesActivity`, use the same unclear finder calls and need the same renames. The Dagger factories have a similar problem: they implement `a.a.a_2`, call `a.a.b_2.a` for the null check, and take providers typed `b.a.a_2` that are read through `b()`. They should move to `Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider` with `get()`, and their bridging `b()` overrides can go. I'll search the project for any remaining references to the old packages.

A test should inflate a layout containing all five ids and bind a fragment through `bind`. It should then check that `mPlusOneButton` is set and that clicking each view calls the matching target method. It's also worth checking that a missing required view fails with its description string, for example "method 'rate'".